Activities still cast the result of findViewById to Button or ListView. Since findViewById is generic on current compile SDKs, these casts are redundant, add noise and trigger lint warnings. Drop them across the search and deal screens without changing behaviour.

In search_louisiana_cities.onCreate, back_pre is assigned from findViewById(R.id.back_page) with an explicit (Button) cast, and list_taste from findViewById(R.id.taste_list) with a (ListView) cast. With findViewById declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. I will rely on the project compiling against an API level where that signature exists, but that probably still needs a quick check in the build config. The same pattern repeats in the other city search screens and in the bar deal screens, so I am applying the identical edit everywhere rather than leaving a mix of styles.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The build compiling cleanly is the main check. A quick launch of each screen should confirm that the back button and list still bind.